When a house is opened from My Rent, the House built from the rental entry carries only its id and address. It lacks the lock number and owner, so screens that need them (lock control, owner-only actions) can't work for the user's own lets. Carry both over.

Today MyRentActivity.toHouse turns a RentHouse into a House by copying only houseId and houseAddress (as houseName). Everything else on House stays at its default. Whatever the activity opens next with that House probably relies on lockNo to talk to the lock, and on propertyOwner to decide whether the current user owns the property. Both come through empty, so those features fail or treat the user as a stranger. RentHouse already has lockNo, so that is a straight copy.

The owner is less obvious. I don't see an owner field on RentHouse to copy, but this screen lists the user's own lets by definition. So I'll set propertyOwner to CommunityApplication.getInstance().personInfo.id, with a comment saying why. It assumes personInfo is filled whenever this screen runs, which I should check. A test should confirm that toHouse keeps lockNo and sets propertyOwner to the logged-in user's id.